When the floating view is attached to an activity, the window add happens 100 ms later and uses whatever view and layout params the shared fields hold at that moment. If they change in between, the wrong view can be added or recorded for that activity. The add should use the view and params from the attach call that scheduled it.

Right now the attach path posts a runnable through Async.runDelayedOnUiThread. When it runs 100 ms later, it reads mEnFloatingView and wmParams directly. It calls windowManager.addView with them and, on success, stores mEnFloatingView in mViewActivityHashMap under activity.hashCode(). Because the fields are read at run time, a second attach, or anything else that reassigns those fields inside the delay, changes what the earlier runnable adds. That can lead to adding one view twice, or to mapping an activity to a view that was built for another one.

The smallest fix is to copy both values into final locals before posting, and have the runnable use only those locals. The comment above the block should also be updated to say the values are captured when posted. I'm not moving the post or removing the delay, because the delay is probably there on purpose. The retry behaviour stays as it is: if addView throws, nothing goes into the map, and a later attach tries again.

One edge case: if mEnFloatingView is null at post time, the captured null still reaches addView. The exception is swallowed there, just as it is today. A test should attach twice within the delay and check that each activity's map entry holds the view that existed at its own attach call.